Several Robolectric test classes each carry their own private copy of the same setup that grants or refuses all-files access: it registers an external dir and sets the manage_external_storage app op. A new main-screen test needs it too. The setup should live in one place that every test can share, so that the copies cannot drift apart.

In PermissionFlowTest, allFilesAccess(mode) takes the activity's AppOpsManager shadow and calls ShadowEnvironment.addExternalDir("sdcard"). It then sets "android:manage_external_storage" for the activity's uid and package. The comment notes that from API 30 Environment.isExternalStorageManager() reads this app op for the first external dir, which is why the dir must exist. FormatConversionTest has a near-copy, allowStorage(), hardwired to MODE_ALLOWED and using the application. MainTest will want the same thing. Keeping a third copy seems wrong, so I am moving the helper into AppTest, the base class all of these tests extend. It will take a mode and a context that defaults to RuntimeEnvironment.getApplication().

Defaulting to the application should be equivalent to passing the activity, since both report the same uid and packageName. The test here can therefore call allFilesAccess(mode) unchanged once the local copy and the ShadowEnvironment import are gone. FormatConversionTest calls it with MODE_ALLOWED. The existing permission-flow tests for both the allowed and the refused mode should keep passing without changes. That is the check.